When a purchase is started in HuaweiStore, the price type sent with the purchase intent is set from bare numbers 0, 1 and 2, which a comment has to explain. The mapping from distribution type to price type should say plainly which Huawei price type each case means, so it stays readable and correct if those values ever change. How purchases behave must not change.

Right now the `when` on `plan.type` inside the `PurchaseIntentReq` builder sets `priceType` to 0 for CONSUMABLE, 1 for NON_CONSUMABLE, and 2 for everything else. A comment above it says these literals equal PRICE_TYPE_CONSUMABLE, PRICE_TYPE_NON_CONSUMABLE and PRICE_TYPE_SUBSCRIPTION. Nothing checks that, so the comment is the only link between each number and its meaning. I would rather use the named constants directly and make the comment unnecessary. The file probably already has those names in scope, since the comment uses them, but I still need to confirm they resolve without a new import.

The `else` branch still has to catch UNKNOWN and any other type and treat it as a subscription, so I keep that part of the comment and drop only the part that explains the numbers. The change is a pure rename of values, so behaviour should be the same for every case. A test should check that CONSUMABLE, NON_CONSUMABLE, SUBSCRIPTION and UNKNOWN each produce the expected Huawei price type.